When the news/about-info request fails, the main screen still saves the about details over the cache instead of falling back to what was saved earlier. Offline startup already shows the saved details; a failed load should behave the same, so users still see the last known information.

Right now `loadNews` builds an `AppInfoTask` whose `onError` requests ad consent through `adLoader.requestConsent()` and then always calls `localStore.saveAboutInfo()`. So on any failure it writes rather than reads, and the comment above it only claims parity with the offline branch of `onCreate` for the consent request. I want a real failure to load the saved details via `localStore.loadAboutInfo()`, as that offline branch does. The error string "1" still keeps the save. It probably marks a distinct case in `AppInfoTask` rather than a failed load, but I should check what that task reports before relying on it.

Consent is still requested on every error and `onComplete` still does nothing, so I only need to rewrite the comment to cover both results and the fallback. A test should pin down two things. A failed load, for example with the portal stopped, should leave the previously saved about details showing. An error of "1" should still save.